World map nodes arrive without the text their enter dialog should show, so the client has nothing to show when a player enters a node. The server now sends a UTF label after each node in the world map packet (kind 90). The client should read that label and keep it on the node so the dialog can display it.

Right now parseWorldMapData reads a count and then, for each node, builds a WorldMapData and calls readFrom on the stream before adding the node to the vector of nodes. The stream then moves on to the grid, which is a u8 row count and a u8 column count of i16 values, followed optionally by the node flags and country flags. A label sent per node has nowhere to go, and because the parser doesn't skip it, the grid and everything after it are read at the wrong offsets. I'll read the UTF right after readFrom, inside the same loop, so each label stays paired with its node and the wire order stays the same.

I'm doing the read here rather than in readFrom, since WorldMapData may be parsed from other packets that don't carry the label. That still needs a check. WorldMapData needs a label field, and the enter dialog must be changed to show it. I'll also update the method's doc comment. A test should build a packet with two nodes, their labels and a grid, and check that each label lands on its node and that the grid dimensions are still parsed correctly.